The seats test in RoomSeatsJobTest is flaky. The guest is seated right after joining, sometimes before the room has learnt that he came in, so the seat label never shows his name. The test should only seat users the room already knows about, as real users are.

At present the test enters the room, has the guest "Dalia" join through otherJoins, and at once calls seat for place 2. It then waits for seatLabel to read "Dalia". The join notice (kind 10200) reaches the room client on its own schedule. If the seat event arrives first, the client probably has no user info for that uid, so the label cannot get the name and the wait fails now and then. In real use a person always takes a seat some time after arriving, so the test is out of step with reality, not the app.

The fix belongs in the test, not in the seat-rendering code. I get the guest's uid from user.getUserinfo with his token. Then I wait with idleUntil until KRoomJNI.roomClient.getRoomUserInfo(uid) is non-null, and only then seat him. A fixed sleep would be slower and still racy. The test keeps checking that the label becomes "Dalia", and I add a short comment saying why the wait is there.